Two bridge calls return wrong results. First, when the app decodes an eight-electrode reading itself by passing the ten impedances to getResultEightElectrodeAlg, it gets a body composition that differs from what the scale reports for the same readings. Second, setFunctionHeartRate tells the caller the wrong heart-rate switch state. Both should agree with the scale: the same ten values should yield the scale's segmental figures, and the callback should report the state the scale actually set.

The resistance array comes in as whole-segment impedances at entries 0–4 and fat-frequency impedances at 5–9, each in the order right arm, left arm, right leg, left leg, trunk. The code passes them to getResultEightElectrodeAlg in that index order. The SDK expects pairs per segment, fat value then whole value, in the order left arm, right arm, left leg, right leg, trunk. So the arguments are mismatched and the decode is wrong. I'll reorder the call and update the comment to record the SDK's order. I won't reshuffle the incoming array, because its documented layout is what callers send. The setFunctionHeartRate callback branches on getCode() == 1. But the switch state the scale reports is in the response data, so I'll compare Integer 1 with getResponseData(). Using equals also handles a null response without unboxing; in that case it reports the opposite of the request.

In the scale jobs test, after the voice volume check, I'll call setFunctionHeartRate with isOpen false and expect "false". At the end of the eight-electrode flow, the body info is already measured. I'll feed getResultEightElectrodeAlg ten values for a user and compare bhBodyFatRate, bhBodyFatKgTrunk and bhMuscleKgLeftArm exactly against the scale's body. This only works if the ten values probably match what the simulated scale uses, paired the way the scale pairs them.